The client has no harvest animation: crops simply vanish and the hand does not sweep. I want one on the Look and Sound settings screen, with an option to switch it off, and the Vanilla-like preset should switch it off for players who want plain vanilla behaviour.

ClientJobsTest runs a script against the settings screen. It focuses the width and depth widgets, presses Vanilla-like, presses Reset and closes. It then checks the output text and both config files: cooldownTicks in the server file and popSound in the client file. The animation setting belongs to the client config, next to popSound. Vanilla-like has to turn it off, because an animated sweep is the opposite of vanilla.

In the script test, I plan to focus the harvestAnimation widget right after Vanilla-like and take a screen dump. The test then expects the widget's description to read "Harvest animation is off", which pins the preset's effect as the user sees it. The existing Reset, close and config-file assertions stay as they are. The pop, topple, hand-pose and fall-direction maths are pure functions, so they get their own unit tests. That keeps this UI test about the screen only.